The person DAO's id-list queries each guard against an empty id list by hand, with its own early return. Each copy has to be kept right separately, and they drift from how the level DAO handles the same case. The wanted outcome: looking up person id/pin pairs, elevator-person ids by personnel ids, and level ids by elevator-person ids all handle an empty or blank id string in one shared way. An empty input should still give an empty result and never send a malformed `IN ()` query. The level-id lookup should reuse the level DAO's existing query for that.

Today `ElePersonDao` turns the comma-separated input into a list with the statically imported `stringToList`. Each method then checks `isEmpty()` and returns a fresh `ArrayList` before calling the inherited `find`. The same three-line guard is copied into every method. `getEleLevelIdByElePersonId` also keeps its own "select distinct l.id … join l.elePersonSet e where e.id in (?1)" query, which duplicates what the level DAO already offers as `getPersonLevelId`.

I plan to inject `IEleLevelDao` and send the HQL through a `list(String hql, Object... params)` method on that interface. Its contract says an empty id list gives no rows. That lets the local guards go. The level lookup then delegates to `getPersonLevelId`, wrapping the parsed ids in a `List<Object>`. I still need to confirm two things: that the implementation behind `list` really short-circuits on an empty collection and does not just document it, and that `getPersonLevelId` returns distinct level ids as the old query did.

The other option is to put the guard into `BaseDao.find`. That would change behaviour for every DAO at once, so I keep the change narrower. I also replace the static import with a qualified `BllCommonUtil.stringToList` call, in line with the level DAO. The `pin`/`id` branch that picks `p.pin` or `p.id` stays as it is.

Edge cases:
- A null or blank `values`, `persPersonIds` or `personIds` string.
- The first method's list being filled through either branch and still ending up empty.

Tests should check that each of the three methods returns an empty list, without any query error, for empty input. They should also check that non-empty input returns the same rows as before, including for both the `pin` and `id` parameters.